The preferences screen is hard to follow because its click listeners have numbered names that say nothing about the row they serve. PrefsOpenLinkOneListener, PrefsShowDialogTwoListener and the rest each force a reader to open the listener to learn which row it belongs to. The class holding the preferences XML id is also called LayoutResourceIds, though it points at an XML resource and not a layout. I want these helpers named for what they handle. The behaviour of the screen must stay exactly the same: the same rows open the same links and dialogs.

Today PreferencesScreen.onCreate loads its preferences through LayoutResourceIds.preferences, which is really R.xml.preferences. It then attaches a click listener to each button preference by key. "infoButtonPref" gets PrefsShowDialogTwoListener and "aboutButtonPref" gets PrefsShowDialogOneListener. "widgetGuideButtonPref", "paidVersionButtonPref" and "moreAppsButtonPref" get PrefsOpenLinkOne, Two and Three. Behind those numbers sit the help URL, the paid version URL and the more apps URL. Nothing in the screen ties a number to a meaning, so every reading means a trip into each class.

The fix is a rename only. The open-link listeners become PrefsOpenWidgetGuideListener, PrefsOpenPaidVersionListener and PrefsOpenMoreAppsListener. Each still extends OpenUrlPreferenceListener with the same StringResourceIds URL. LayoutResourceIds becomes XmlResourceIds. The dialog listeners need a bit more care. PrefsShowDialogOneListener is a non-final class with a public one-argument constructor that uses dialog id 1, and a package-private constructor that takes any id. The info row's listener opens dialog 2. I rename the base to PrefsShowAboutDialogListener. PrefsShowInfoDialogListener becomes a final subclass that calls super(activity, 2). I could have had the screen call the two-argument constructor with a literal 2. That would leave a magic number in the screen, which is the very problem I am removing, so I keep that id inside a named class.

Edge cases: "paidVersionButtonPref" may be absent from the XML, and the screen checks it for null before attaching the listener. That check stays as it is. The subclass has to live in the same package as the base, since it relies on the package-private constructor. Both are in unnamed, so that holds. The About listener must keep its id-taking constructor so the subclass works unchanged.

Apart from this screen, every other user of the old names needs updating. The XML resource holder is probably referenced elsewhere, so I still need to search the project for LayoutResourceIds and the old listener names. The imports in PreferencesScreen change to match. Its setTitle call and its other listeners stay the same: ClipboardMonitorToggleListener, PrefsShareListener, SendFeedbackEmailListener and OpenUrlPreferenceListener.

A test should pin down the mapping that matters. Clicking the info row shows dialog 2 and the about row shows dialog 1. Widget guide, paid version and more apps open helpUrl, paidVersionUrl and moreAppsUrl respectively. With "paidVersionButtonPref" missing, the screen still builds without a crash. A compile of the whole project also confirms nothing refers to the old names.